Parsing a tag string like "(0010,0020)" in DMTag.parseTagString reads unprefixed numbers as decimal, so "10" becomes ten and not sixteen. Tag group and element numbers are conventionally written in hex, so these strings give wrong tags. Both parts should always be read as hexadecimal, with or without a "0x" prefix.

Right now parseTagString strips the parentheses and runs each side of the comma through Integer.decode. That method treats "0x10" as hex but a plain "10" as decimal, and a leading zero as octal. So the usual written form of a tag, four hex digits with no prefix, gets the wrong value. Something like "0008" probably fails outright, since 8 is not an octal digit. The code's own comment accepts the decimal reading, and that is the bug. I'll write a small private helper. It trims the part, drops an optional "0x"/"0X" prefix, and also a "#" prefix, which decode accepted as hex before. Then it calls Integer.parseInt with radix 16.

The helper keeps the "0x" forms working as they did. It also stops leading zeros from meaning octal. The old code had negative-sign handling through Integer.decode, which I don't need to keep. The substring split on the comma and the DMTag(e, g) argument order stay the same. Tests should check that "(0010,0020)" and "(0x10,0x20)" give the same tag, and should cover hex letters like "7FE0".